When an RSA signature verifier is reused by calling init again, a later verify fails even for a correct signature over the new message. Data from the earlier verification is still buffered and gets mixed in. A reused verifier should check only the data fed in since the last init.

In USCrypto_Signature, update appends data to m_Out. For RSA, verify passes m_Out.toByteArray() to m_asymm.verifyRSA, but nothing clears the buffer afterwards. So when I verify "one", re-init, and feed "two", the buffer holds "onetwo" and the second signature is refused. Clearing m_Out right after the RSA verify call fixes this for the usual verify-then-reuse pattern. Resetting inside init would be another option, but whether the KCDSA and other branches depend on how init treats the buffer still needs a look, so I keep this fix narrow to the RSA verify path.

The test signs "one" and "two" with PSS and uses one verifier for both. It calls init, update and verify for each message, and asserts that both verifications pass. This pins down that the second verification sees only the new message.